When the water-flow dialog opens, it shows the device's current flow. If the user confirms without touching the picker, the app sends a stale index instead of that value. It might be left over from an earlier cancelled pick, or just the field's initial value. Confirming an unchanged dialog should keep the shown flow.

The flow dialog sets the picker to FLOWVALUE, but the positive button sends the `position` field to WATER_YIELD_VALUE. That field is only updated in the OnValueChangeListener, so it moves only when the user moves the picker. If the user scrolls to another value and cancels, `position` keeps that value. The next dialog then opens showing the real flow, and plain confirmation writes the cancelled choice. On a first open with no move, it writes whatever `position` held before, probably 0. The fix is to seed `position` from `picker.getValue()` right after setValue, so each dialog starts in sync with what it shows.

Reading the picker inside onClick would also work, but seeding keeps the listener-driven design and matches the hour and repeat pickers, which get the same treatment elsewhere. The comment describing the old behaviour then becomes misleading, so it goes. A test should move the picker, cancel, reopen, check the picker shows the device's value, confirm untouched, and assert the device value is unchanged. Then a real pick should still be written. The picker helper moves into the shared test base for this.